Two gaps in the SOAP authentication handlers need fixing. A client that sends HTTP Basic credentials (username and password at the transport level) is ignored unless an IP allow-list is configured, so it gets refused even with valid credentials. A client that sends an authentication token header with a Username but no Password gets an internal null-pointer fault instead of a clear refusal. Both handlers should accept valid Basic credentials whether or not IPs are configured. A token missing either field should be refused with the normal "Supplied Username and Password Please" message, and tests should cover both cases.

In `AuthenticationHandler.invoke`, `strAuthHeader` starts as null. It is only read from the request's "Authorization" header inside the `if (IPs != null)` block, after the IP allow-list check. When no auth-ip entries are configured, the Basic header is never read and the handler falls through to demanding a token. The fix is to fetch the request from `XFireServletController.getRequest()` and read the header before that block, leaving only the IP lookup conditional. Both handlers also call `token.getChild("Username", TOKEN_NS).getValue()` and the same for Password. If a child element is absent, `getChild` returns null and the call throws. Switching to `getChildText` returns null instead, so the existing `username != null && password != null` guard does its job. Control then probably reaches the existing refusal with the "Supplied Username and Password Please " text, though I still need to confirm where that fault is raised.

While I'm in these handlers, I'll guard the lazy `loadConfig()` call with a lock on the class. The unsynchronised check of the static `LoadConfig` flag can race when requests arrive concurrently. I'll also move the `FileInputStream` into try-with-resources so it closes even if parsing throws. Both handlers share this code, so I'll change them together rather than fixing only one.

For tests, I'll reach the XFire `Client` behind a service proxy through `Proxy.getInvocationHandler` and `XFireProxy.getClient()`. With that I can set `Channel.USERNAME` and `Channel.PASSWORD` on a service created with no token and check that `getInt(2)` returns 2. For the missing-password case, I'll add an out-handler that writes a token header containing only a Username element. I'll attach it to a `CPCTestService` and a `CssWdRPService` client, since those probably exercise the two different handlers, and assert that each refusal ends with the expected message rather than a null-pointer fault.